In HearWordTest, the anonymous ExCachedThreadPool.IExecTask and IHttpCallback implementations override interface callbacks without marking them as overrides. The compiler cannot catch a signature mismatch, and the code is inconsistent with usual style. These overriding methods should be marked explicitly.

The test builds an ExCachedThreadPool, passes an anonymous IExecTask to appendTask with onSuccess() and onError(), and passes an anonymous IHttpCallback to appendGetTask with onSuccess(int, String, byte[]) and onError(int, String). Each method pushes a string onto the calls queue. None of them carries @Override. If the interface signatures drift, for example a parameter type changes, these methods quietly become unrelated overloads. The anonymous class would then fail to compile only because an abstract method is left unimplemented. The annotation makes the intent plain and gives a direct error instead.

The fix is to put @Override on all four methods. Since Java 6 the annotation is allowed on methods that implement interface methods, and the project probably targets that level or later, but that should be confirmed. Behaviour does not change. The queue contents and the poll timeouts stay the same, and the test keeps checking what it checked before, so no new assertion is needed.